When a parent deletes an attached file on a homework screen and then presses back, the screen before it does not refresh. It still shows the old attachments until it is reopened. Back should tell the caller to reload after a file deletion, just as it already does after an unsubmit. The permission request used for attachments should also get its result delivered.

Right now onBackPressed in Show_Homework returns RESULT_OK only when isloaded is set. According to its comment, that flag marks an unsubmit that changed the state. A deleted file changes the state too, but back finishes without RESULT_OK, so the caller has no reason to reload. HomeWork_Detail reloads its subject groups when Show_Homework reports a change, so it keeps showing stale data. I'll make the condition isloaded || changed. I'm assuming changed is the flag that gets set on deletion, and I still need to confirm that the delete path sets it. Reusing isloaded for this would blur its meaning. The same fix goes into Show_Vacation_Work, which returns -1.

Separately, onRequestPermissionsResult only switches on its own request codes. It never passes the result to mRequestPermissionHandler, so requests made through that handler probably never hear back. I'll forward the result to the handler first and keep the existing switch as it is. A test should check that deleting a file and then pressing back sets RESULT_OK, and that plain back with no change does not.